The advisory detail screen's view model builds its own `TrainRepository` and `CommonRepository` instances. Other screens obtain theirs from the app's shared injector. The detail screen should use those same shared instances so that every screen works with one consistent set of repositories.

`AdvisoryDetailViewModel` declares `trainRepository` and `commonRepository` as lazy properties that call the constructors directly. Each detail view model therefore ends up with private repository objects. The advisory list view model, which is being reworked alongside it, already takes its `TrainRepository` from `InjectorUtil.getTrainRepository()`. That leaves the two halves of the advisory feature wired differently. Any state or configuration the injector sets up for its repositories would probably not reach the detail screen.

I'll keep the `by lazy` delegates and only change what they call: `InjectorUtil.getTrainRepository()` and `InjectorUtil.getCommonRepository()`. This means adding the `InjectorUtil` import. The lazy delegates stay so that nothing is touched until first use, and nothing else in the view model needs to change. I still need to check that `getCommonRepository` exists on the injector and returns a `CommonRepository`. The explicit `TrainRepository` type annotation stays. A useful test would confirm that two detail view models receive the same repository instance the injector hands out.